When the maintenance amount field on the maintenance edit screen holds text that is not a valid number, saving the record crashes the app. The user should instead see a message asking them to enter a correct maintenance amount, and the save should not go ahead.

Right now, when mItemMaintenanceMoney has any text, the save path passes it straight to new BigDecimal and stores the result in operMaintenance.maintenanceMoney. The comment assumes a clean decimal like "128.50". Input such as a lone dot, a stray character or pasted text makes the constructor throw NumberFormatException. Nothing catches it, so the activity crashes while the user is only trying to save. I could sanitize the text or restrict the input type, but either one only narrows the cases that reach the constructor. Catching the exception where parsing happens covers every malformed string.

In the catch I show a toast, "请填写正确的维保金额", and return before anything else is copied into operMaintenance. That stops the save and leaves the user on the form to correct the amount. An empty field still skips parsing through the TextUtils.isEmpty check, so leaving the amount blank keeps working as before. A test should check three things: a valid amount is stored with its scale, invalid text shows the toast without saving or crashing, and an empty field leaves maintenanceMoney unset.